YbdInfoTotalCallback, like several sibling callbacks, extends the raw Subscriber type and casts each emitted Object to TotalInsuredResponse in onNext. The wrong response type fails only at runtime with a ClassCastException. The emitted type should be checked at compile time instead.

Right now YbdInfoTotalCallback extends raw rx Subscriber, so onNext receives an Object and casts it to TotalInsuredResponse before calling onTotalInsured. Nothing ties the subscriber to the observable's element type. If the request wiring ever produces something else, the failure is a ClassCastException inside onNext instead of a compile error where the subscription happens. I'll parameterize the class as Subscriber<TotalInsuredResponse> and give onNext a typed TotalInsuredResponse parameter that goes straight to onTotalInsured. Guarding with an instanceof check would only hide a mismatch, so I'm not doing that.

The same pattern appears in the other callbacks: the coupon-page, transfer, use-coupon, insured-list and insured-insurance ones. I'll type each with its own response class and drop the cast comments there. The subscribe call sites probably need a look so the observable types line up. Any mismatch now fails to compile, and that is the check I want. There is no runtime behaviour to test beyond onTotalInsured still receiving the emitted response.